Some local variable and parameter names in the newspapers database helper do not say what they hold. The helper's constructor takes a parameter called "paramContext". Two loops that renumber the newspaper order read each row's newspaper code into a variable called "tmpType". That name wrongly suggests a type value. Rename these so they match what they hold and read like the rest of the class. This is a readability cleanup only: database version, SQL and behavior must stay exactly the same.

The NewspaperDbHelper constructor takes a Context called paramContext and passes it straight to the SQLiteOpenHelper super constructor with DATABASE_NAME, a null factory and version 65. The name adds nothing, so plain "context" is clearer. The version number and its comment about onUpgrade stay untouched. Bumping the version would trigger an upgrade on existing installs, which is not wanted here.

Two nearly identical loops walk a cursor, read column 1 as a string and run an UPDATE. The UPDATE sets KEY_NEWSPAPER_ORDER to a running counter, starting at 1, for the row whose KEY_NEWSPAPER_CODE matches that string. The string is a newspaper code used as a lookup key, not a type, so "tmpType" misleads anyone reading the SQL next to it. I'll call it "key" in both loops so they stay parallel. The two loops could probably be merged into one shared routine, and that may be worth doing later. For now I keep this to renaming so the change is trivially safe to review and carries no behavior risk. The string concatenation, the bound parameter array and the order increment all stay as they are.

These are local names, so nothing outside this class should be affected. I still want a quick project-wide search for other "tmpType" or "paramContext" uses, in case similar cleanup is expected elsewhere. No new test is strictly needed. Any existing test that opens the database and checks that reordering gives consecutive order values starting at 1 should pass unchanged. Compiling the project confirms the rename is complete.